The local photo and video grid in the Mine section has three faults. Deleting a file always shows "deleted successfully", even when the file was missing or could not be removed. Grid cells that switch from a photo to a video keep showing the old photo thumbnail. Saving a video derives its name from the first dot anywhere in the path, so a dotted folder name leads to a bad or empty file name. The toast should reflect what really happened, cells should not show stale pictures, and saved videos should be named after the file.

In the delete dialog's click handler, the code calls file.delete() only if file.exists(), and it ignores the return value. It then shows del_success outside that check, so the toast appears even when nothing was deleted. I want to combine the two checks into one condition, exists() && delete(). When both hold, the handler dismisses the dialog, posts LocalPhotoVideoChangeEvent and shows del_success. Otherwise it shows del_fail. The catch branch already shows del_fail, so exceptions are covered. The comment on the event also needs to say "deleted", since the event now depends on delete() returning true and not just on the file existing.

In getView, a thumbnail is loaded only when isPhoto(filePath) is true. A recycled cell that now holds a non-photo keeps the previous drawable. The simplest fix is an else branch that clears the ImageView with setImageDrawable(null). This leaves the rest of the binding alone, including the time label, which comes from the file name.

getFileNameFromPath calls filePath.indexOf("."), which searches the whole path. If a directory name contains a dot, the end index can fall before the start index, so substring throws and the method returns "". The saved copy then becomes ".mp4". I'll start the indexOf search at lastIndexOf("/") so only the file name is searched. A name with no dot still throws and falls back to "", which is what the method already does.

Tests should cover four things. A path like "/a.b/clip.mp4" should give "clip". A dotless name should give "". Deleting a missing file should show del_fail and post no event. A cell rebound from a photo to a video should have no drawable.